Every time a SQLite connection is opened, the plugin re-creates its data folder. Connections are opened often, so this filesystem work repeats for no reason. The folder should be ensured once when the database loads, and connection requests should just open the database file.

Right now getSQLConnection in the SQLite class fetches plugin.getDataFolder(), calls mkdirs() on it, and then opens the JDBC URL pointing at the database file named from PluginConstants.Database.DATABASE_NAME plus ".db". Every caller that needs a connection pays for that directory check. The only place where the folder can be missing is the first use, and load() already runs first: it opens a connection to create the server member table. So I'm moving the mkdirs() call to the top of load(), before the try-with-resources block. That leaves getSQLConnection as a plain DriverManager call.

One edge case remains. If something calls getSQLConnection before load(), or deletes the folder while the server runs, the driver will probably fail because the parent directory is missing. I should check that load() is always called first during startup. A test should confirm that load() creates the folder and the table on a fresh data directory, and that later connections reach the same file.